The wallet route no longer compiles against the current WalletScreen, whose callbacks are now named for earnings, backings, nodes and history. The app shell also cannot reach the route because it is private. The wallet tab needs to build and navigate as before.

Today WalletRoute is a private extension on AnimatedContentScope. It passes onOpenEarnings, onOpenSponsor, onOpenKeys and onOpenCards to WalletScreen. The screen's parameters now appear to be onEarnings, onOpenBackings, onOpenNodes and onOpenHistory, so the call site breaks. The shell is also being reworked. The local go helper moves out as appShellGo, and sibling routes such as RolesRoute, SponsorRoute, DevicesRoute and MapRoute become internal. WalletRoute probably has to be visible outside its file in the same way, so I make it internal too.

I keep the behaviour exactly as it is and change only the names. Earnings still switches through go like a tab, and the other three still push onto the back stack with nav.navigate to "sponsor", "keys" and "cards". I don't rename the routes, because other destinations probably still use those strings. I update the comment to map each new callback name to its route. A test should check that each callback reaches the same route as before, and that Earnings still goes through the tab path rather than a push.